The format tab in the print viewer no longer builds against the URL helper. Its transaction, OpenSea and Rarible links pass named arguments under the helper's old parameter names, which the helper now calls `transaction` and `tokenId`. The tab's explorer and marketplace links should work again and still point to the minting transaction and to the print's token on each marketplace.

Today `PrintFormatFragment` wires its adapter callbacks straight to `IntentManager.launchWebUrl`. A `FormatTransaction` row opens `UrlHelper.getEtherTransactionUrl(transactionHash = ...)`. A `FormatInteroperability` row opens `getOpenseaAssetUrl` or `getRaribleTokenUrl` with `address` and `token`. The helper's parameters are now named `transaction` and `tokenId`, so these named arguments no longer resolve and the fragment won't compile. The contract link, `getEtherAddressUrl(address = ...)`, keeps its name and needs no change.

I could switch to positional arguments so a later rename can't break these calls. But address and token id are probably both strings, and swapping them by accident would still compile and quietly build a wrong link. So I keep the named form and just use the new names. The UI model's `token` field stays as it is. `PrintFormatViewModel` fills it with the print identifier as the token id, so only the argument label changes. I should still grep for other callers of these three helpers that use the old names. A check should pin down that each row opens the right URL: the transaction id for a transaction row, and the contract address plus print identifier for both marketplace buttons.